On the order-grabbing list, pulling up to load more advances the page counter before the request is sent. When that load-more fails or comes back empty, the counter stays advanced. The next pull then asks for the page after the one that never arrived, so orders are silently skipped. A failed or empty load-more should leave the next attempt asking for the same page again.

The onLoadMore listener in RobOrderFragment increments page and then calls getOrderList(page). The callback has three ways to bail out of a load-more: an empty result (toast "暂无更多数据" and return), a non-empty response whose list is empty (toast "没有更多数据啦"), and the error branch, which finishes the refresh or load-more and shows the message. None of these touches the field, so the skipped page is lost. I could increment only after a successful response instead. But the request already takes page as a parameter, and sibling screens such as RobOrderActivity, MessageListActivity and CaoZuoShouCeActivity use the same advance-first pattern. So I'll keep that and roll back in the callbacks, setting RobOrderFragment.this.page to page - 1.

The rollback is guarded by page > 1, so a failed or empty first page or refresh never drives the counter to zero. I'm updating the listener comment to match. A test should fail one load-more, then trigger another, and check that the missing rows do arrive, the way the message and announcement tests do.